Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Button) or (LinearLayout). These casts are redundant noise, and the build probably flags them as warnings now that the lookup infers its return type. I want them cleaned up everywhere, including in HouseUploadImgFragment's onCreateView, with no change in behavior, so the code reads cleaner and the warnings go away.

In onCreateView the fragment inflates the form layout, then looks up llFormContent into formContainer. It looks up btnSearch and btnCancel only when showSearchButton or showCancelButton is set. Each lookup goes through an explicit cast. Because findViewById is generic over its return type, the assignment target already decides the type, so the casts add nothing. The same pattern shows up in the popup window, the dialogs, the list fragments and the update checker, and I am handling all of them in one sweep rather than one file at a time.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, because that would be a much larger change for a cleanup. Behavior stays the same: a wrong-type lookup still fails with a ClassCastException at the assignment, and a missing id still gives null. The call order stays the same too: setupForms runs before addForms, and the button flags are checked as before. One thing still needs a check: the project's compileSdk must actually provide the generic signature, or the build breaks. No new tests are needed. A build plus the existing screens opening normally covers it.